When two dialogs wait for keys at the same time, for example from different threads or one nested inside another, key polling can end up switched off for good after both close. The game stops answering keys. Polling should come back once the last waiting dialog closes, and not before.

Right now `Dialog.show()` saves `canvas.keyPollEnabled` into a local, sets it to false, waits for keys, and restores the saved value at the end. With overlapping dialogs this breaks. The second dialog saves `false`, because the first one already turned polling off. If the first dialog finishes before the second, it turns polling back on while the second is still waiting for keys. When the second finishes, it restores `false`, and polling stays off. A per-call snapshot can't describe shared state that several callers change.

I'll keep a static count of waiting dialogs and change it under a lock on `Dialog.class`. Each entry increments the count and disables polling. Each exit decrements it and enables polling only when the count reaches zero. That makes the overlap order irrelevant. One edge case: this assumes polling should be on whenever no dialog waits. If something else turns polling off for its own reasons, that still needs a look. The test harness's screen description should report the poll flag, so a test can check that polling is false while any dialog is open and true after the last one closes, in either closing order.